The receipt line code cannot get what it needs from the product interface. To lock and unlock stock, turn a weighted product's name into a remark, and price, discount and void a line, it needs the product's stock key, raw name bytes, and whether stock is limited or the product is sold in returnable packaging. It also needs quantity precision, discount limits, price levels, cost price and lot handling. Every product type should answer these, with sensible answers where a type has nothing special.

Today the interface offers only a handful of queries, such as `isService()` and its short alias `t()`. The receipt code that unlocks stock when lines go away now reads the product through `getProductInfo()` and asks it for `isWeighted()`, `getNameBytes()`, `isLimited()`, `isPackaged()` and `getItemKey()`. So those must be on the interface. The stock key, the name bytes and the two stock flags have no meaningful fallback, so I make them abstract. Every implementer then has to supply them. `Product` probably does, but each implementation still needs a look so the build holds.

Everything else gets a default, so types with nothing special keep working. The defaults are:
- quantity precision of 3 digits for weighted goods and 0 otherwise;
- no own discount percent;
- price and discount both changeable on a line;
- a discount range of zero to a hundred;
- a product counts as "made of parts" only when its type is `GASTROSET`;
- no lot settings (null);
- zero cost price;
- sale and level prices falling back to `getPrice()`;
- fiscal printing on;
- the product standing for itself in `getProduct()` and `K()`.

The short names `e`, `f` and `a` only forward to the cost, sale and level prices. Callers using either spelling therefore get the same value. `Product` already overrides `Q()`, `getLevelPrice` and `getCostPrice` with its own data, so the defaults only matter elsewhere.

Tests should pin down that:
- a weighted product reports precision 3 and a unit product precision 0;
- `getSalePrice` and `getLevelPrice` fall back to the price;
- a product with no lots gets null from `Q()`;
- the aliases agree with the named methods.